Several problems affect homework voice recording and file picking on the web homework page. On the first tap, recording often does not start even after the user grants the microphone permission. Each new recording's waveform also carries over samples from the previous one. On some device languages, and after quiet passages, the waveform values come out badly formatted or out of scale. Picking an image whose local path cannot be resolved leaves the web page's file chooser stuck. A failed voice upload fails silently. Recording, waveform display, image picking and upload feedback should all behave reliably.

Right now `startRecordingAction` runs on the UI thread, calls `requestRecordPermission()`, and then reads `recordingEnabled` straight away to decide between `startCounting('1')` plus `startRecording()` and `startCounting('0')`. The permission request sets `recordingEnabled` inside its subscription callback, and that callback probably completes asynchronously. So the check reads a stale value. The first tap after granting sees `false`, and the page is told recording is off. The cleanest fix is to move that branch into the permission callback, right after `recordingEnabled` is set. The JS notification and the recorder start then always follow the real permission result, and `startRecordingAction` only asks for permission.

`startRecording()` resets the recorder but never clears `volumeSamples`. The waveform for a second recording therefore includes the first one's samples. Clearing the list at the same point as the reset fixes this and keeps each recording self-contained.

The waveform builder has two separate faults. It builds its `DecimalFormat("0.0")` with the default locale. On locales that use a comma as the decimal separator, the formatted strings stop being valid numbers for whatever parses them next, probably the float conversion or the JS side. Pinning the symbols to `Locale.US` makes the output stable. The second fault is normalization. Samples below 0.05 are replaced by random values of `(nextDouble() + 0.1) * 20`, but `max` is computed from the raw `list` values. A quiet recording can therefore end up with `voice` entries far above `max`. `max` also starts from `list.get(0)`, which assumes a non-empty list. I'll start `max` at 0 and take it from `voice[i]`, so the value used for scaling matches the data being scaled. I still need to check what the code downstream does when `max` stays 0.

In both file-chooser branches, when `FilePathUtils.getPath` returns an empty path, the code just returns without calling `filePathCallback` or `filePathsCallback`. The WebView then waits forever, and later chooser requests break. Cancelling with `null` would be the other option, but the content URI we already hold is still usable. So I'll only swap in a `file://` URI when a path is resolved, and otherwise pass the original `imageUri` through. Either way the callback is always invoked.

The voice upload observer's `onError` is empty, so the user gets no feedback. I'll show "语音上传失败，请重试" through `showToast3`, posted with `runOnUiThread`, because the error may arrive on a background scheduler. Nothing else needs to change for this, and it adds no retry logic.

Tests should cover these cases. The first tap after granting permission should call `startCounting('1')` and start recording, and a denial should call `startCounting('0')`. Two back-to-back recordings should produce independent waveforms. Under a locale such as German, the waveform values should use a dot as the decimal separator. An all-silent sample list should produce values scaled within the computed `max`. A picked image with no resolvable path should still reach the callback. A simulated upload error should show the toast.